The Robolectric job tests each carry their own copies of the same steps. These include waiting for an activity to start its next screen and then building it, handing a child screen's result back to its parent, typing into an EditText, reading a view's text, finding a view in a dialog, and adding goods from the home page. OrderJobsTest has public static helpers for some of these that other tests reach into. The steps should be written once in the shared test support so every job test reads the same way and a fix to a step applies everywhere. Test behaviour must not change.

OrderJobsTest now repeats the same ritual wherever a click leads to a new screen. It calls waitFor("order screen", ...) until shadowOf(cart).peekNextStartedActivity() is non-null, then either peeks the intent or calls next(cart, ActivityOrderCreate.class). The file does this four times, three times for the cart and once for the create screen. Returning results is just as wordy. For the location screen it calls shadowOf(edit).receiveResult(loc.getIntent(), 999, ...) with a hard-coded 999. For the remark screen it fetches the intent with getNextStartedActivity, builds ActivityOrderBakEdit by hand, and feeds back shadowOf(bak)'s result code and intent. The file also defines public static addFromHome and text and a package-private static find, which look like helpers shared with other job tests.

The cause is that TestSupport offers startMain, login, next, waitFor and app but none of these steps, so every test grows its own helpers. Other tests are being moved onto one vocabulary: HomeJobsTest and GoodsJobsTest are switching to imports of text, setText, click, mine and started from TestSupport. So I move the helpers into TestSupport instead of leaving them in OrderJobsTest.

I add startedIntent(from), which waits for "next screen" and returns getNextStartedActivity, so the intent is consumed as well as inspected. I add started(from, type), which waits the same way and then delegates to next. I add back(from, to), which calls receiveResult on the parent with from.getIntent(), from's result code and result intent, then idles the main looper. I also add setText(parent, id, value), text, a predicate-based find(view, Predicate<View>), and a dialog-aware click(dialog, label). addFromHome moves unchanged in behaviour. In OrderJobsTest the local text, find and addFromHome go away, along with the imports they needed (ViewPager, FragmentPagerAdapter, GridView, EditText, TextView). The local click(View, int) stays because it clicks by id, and the "确定" click uses TestSupport.click by qualified name so it doesn't collide with that local overload.

The location hand-back is one subtle point. The old call passed result code 999 explicitly, while back uses loc.getIntent() and the shadow result code. I need to confirm that ActivityAddressEdit's onActivityResult is keyed on the request code Robolectric matches from the intent and doesn't depend on the literal 999. receiveResult looks up the request code from the started intent, so passing loc's own intent should resolve to the code edit used. The other point is the extra ShadowLooper.idleMainLooper() in back. Any result handling that posts to the main thread now runs before the next assertion, which matches what the tests already expect. In the address case it runs between ctl.restart() and ctl.resume(), and I should check that this ordering still yields the "送至:..." text. The remark screen is now built through next(create, ...), which consumes the started intent as before.

The find predicate replaces the (type, text) pair. Finding the NumberPicker becomes v -> v instanceof NumberPicker. Finding a TextView by label becomes the dialog click helper, which probably searches the decor view for matching text. The null-text case of the old find was only used for the picker, so nothing else loses that path.

No new behaviour is meant, so the tests themselves are the check. testOrder, the order-create flow and the address range check should still pass with the same assertions. Those include ActivityOrderCreate as the started class, user_remain of 20.0, "￥33.00", the "明天傍晚(17:00--19:00)" time text, "放门口", and the pay number matching \d{15,}. The toast checks and the assertNull on getNextStartedActivity also still confirm that no screen starts when validation fails.